Our Robolectric tests swap in a bare Application instead of the app's own, so the startup work a real launch does never runs. Tests should run under the application the manifest declares, so they cover the app as it actually starts.

Today each Robolectric test class, BaseHttpTest among them, carries @Config(application = Application.class). That replaces whatever application the manifest names with plain android.app.Application, so none of the app's own onCreate runs. That is wrong for tests like RoutesTest, whose comment says MyApplication.onCreate sets up the routes. It also means the HTTP, API and vendor tests exercise a setup the app never has. I could name the real class in every @Config instead. That ties each module's tests to one class name, and it may not suit every module. Dropping the override lets Robolectric take the application from the merged manifest. So in BaseHttpTest and the other classes I remove the annotation, along with the now-unused Config and Application imports.

The risk is that the real onCreate does work that misbehaves under tests, such as network calls or SDK init that needs config. Whether it does still needs a look, module by module. BaseHttpTest drives its request through the main looper against a local HttpServer, so any startup traffic must not disturb it. The tests should show two things: BaseOkHttpTask still reaches 127.0.0.1 and gets its answer, and the mine route hands back a MineFragment.